The dialogue send button's press handler no longer builds. The view model's memory field is changing to a different cache type, and the handler's reference to the string resource does not resolve. Send should still refuse presses and show the "memory provider required" toast when no memory text is present.

Today `DialogueSendLambda` calls `state.memoryRepository.isAvailable()` when its pointer-input block starts. If that returns false, it shows `R.string.setting_memory_provider_required_short` through `ToastUtils` and returns without installing a tap detector. `R` is not imported, so that reference does not resolve. The view model is also switching `memoryRepository` from `MemoryRepository` to `MemoryCache`, and the cache probably has no `isAvailable()`. Its equivalent check is `hasText()`.

I could add an `isAvailable()` wrapper to the cache. Instead I'm switching to `hasText()` and importing `com.alvolor.jianyiai.R`, because `DialogueRetryLambda` gets exactly the same edit and the two gates should stay identical. The check still runs once per block start, so the toast-and-return path is unchanged. A test should confirm two things. With no memory text, a send press shows the toast and no tap is detected. With text present, taps reach the tap handler.